The pointer handler's haptics field has the unclear type g3.a_2, and other places type the same haptic feedback value in other ways. All holders of the haptic feedback value should use one named type, so that it reads clearly and casts between them line up.

PointerHandler stores its haptics as a g3.a_2, both in the field and in the constructor parameter. The composable in BoxDrawingRenderer consumes LocalHapticFeedback and casts the result. Other holders of the same value differ: SpeechLauncher also uses g3.a_2 and calls a(0), and ActionLambda uses HapticController with perform(0) in one place and HapticFeedbackApi in another. The value comes from one composition local in every case, but it carries several types. A cast that does not match would fail at runtime. I will type the field and the constructor parameter as androidx.compose.ui.hapticfeedback.HapticFeedback and add the import.

This one file cannot change alone. The composable that builds the handler has to cast to HapticFeedback. Every call site has to use performHapticFeedback in place of a or perform. Any spot in this handler's gesture code that calls a method on haptics probably needs the same rename, so I still need to check it. A test should build the handler inside a composition with a fake HapticFeedback. It should then check that a press reaches performHapticFeedback without a ClassCastException.